The Robolectric UI tests keep repeating the same long expression to read a view's text: cast the result of findViewById to TextView, call getText(), then toString(). It shows up in the cart, catalogue, IM, mine and login tests, and it buries what each assertion actually checks. The password-login steps are also copied across several test classes, each with small differences. I want the tests to read a view's text, by id on an activity or on a list row, and to log in, through one shared helper each. Behaviour and assertions should stay exactly as they are.

Right now CartTest reads text the verbose way. It calls findViewById on an activity or on a row view, casts the result to TextView, then calls getText().toString(). It does this inside assertEquals and inside waitUntil lambdas. Examples are the wine name in row 0 of rv_cart, the contact field tv_addcart_contact, the totals in tv_addcart_pricetotal, the coupon counter tv_info_redution, the deduction in tv_price_deduction, and the coupon names in rows 0 and 3 of the coupon list. CatalogueTest, ImTest, MineTest and LoginTest repeat the same pattern. The casts add noise, and every one of them is a place to get a copy-paste slip.

My plan is a text(view-or-activity, id) helper in AppTest, the shared base class. It should accept both an Activity and a View, because the call sites pass either the activity itself (order, tab, chat) or a row returned by row(list, n) or list.getChildAt(i). That means two overloads, or one overload over a common lookup. It returns the String, so the assertion reads as the expected value against the view id. I'm putting it in the base class rather than adding a private helper to each test, since five test classes need it and AppTest already holds shared helpers like click, next and waitUntil.

I'm leaving some call sites alone. Where a test holds a TextView reference in a local, such as total or money, and polls it in a waitUntil, the code stays as it is. Those are already short, and keeping the reference avoids a fresh lookup on every poll. The EditText setText calls also stay. Writing text is a separate concern from reading it.

The login duplication is the second part. LoginTest has a static passwordLogin. It types the password, checks cb_xy, clicks btn_login_ok, then waits until the button is enabled again. ImTest and MineTest each inline their own version: they set the text directly, tick the checkbox, click, and wait for login::isFinishing. I'll move passwordLogin into AppTest so all three share it. After that the CheckBox imports in ImTest and MineTest are no longer needed. MineTest's login() can use type() for the username and then call passwordLogin. The difference in the wait condition matters. LoginTest's wrong-password case expects the screen to stay open, so waiting for isFinishing would hang there. The ImTest and MineTest flows go on to call next(login, MainActivity.class), which needs the started activity. I need to make sure the shared version handles both cases before I commit to a single wait. It probably should wait for the button to re-enable, and callers that expect success can rely on the started intent.

In CartTest the change is purely mechanical, but I need to make sure text() does the same thing the old expression did. The old code cast the view and called getText().toString(). The helper must do exactly that, with no trimming and no null handling, so that strings like "¥ 500.00  " with their trailing spaces still compare exactly. If an id is missing, the old code threw a NullPointerException, and the helper will too. That's fine for a test.

As for verification, this is a refactor of the tests themselves, so the suite is its own check. Every converted assertion should pass with unchanged expected strings, including "合计：¥ 1963.0" and "3张可用". The login-dependent tests in ImTest and MineTest should still reach MainActivity with user 1 logged in. LoginTest's wrong-password flow should still show tv_login_error.